The shape switch in ModernDinosaurToyBlock casts `state.m_61143_(FACING)` to `Direction` even though the value already has that type. Sibling blocks are being cleaned of the same leftover casts. Drop the cast so the code reads cleanly and matches them, with no change in behaviour.

The shape method switches on `(Direction) state.m_61143_(FACING)` and picks a NORTH, EAST, SOUTH or WEST box set. FACING is probably a DirectionProperty, so the getter already returns Direction and the cast does nothing. It is noise left over from an older style. The same cleanup is going into MeatAmalgamationBlock and RetroDinosaurToyBlock. In RetroDinosaurToyBlock I also drop chained BlockState casts, explicit `new VoxelShape[]` wrappers and an unused Property import.

I only remove the cast and leave the switch statement as a statement, not turning it into a switch expression like the retro toy's. That keeps the change small, and the case bodies and the comments about rotated boxes stay as they are. Nothing about the shapes changes.

A test, if any, should check that each facing still yields the same VoxelShape as before. A clean compile is the main check.